The side drawer on the main screen has "collect" (favourites) and "history" rows, but tapping them does nothing. Every other drawer row works: home closes the drawer, and settings, about, the user icon and modify each open their screen. Users expect these two rows to open their saved items and their browsing history. Make tapping the collect row open the collections screen and tapping the history row open the history screen. The existing drawer tests should also cover both rows.

In onCreate, MainActivity runs a loop that gives most drawer rows the activity as their click listener. The loop covers homeLayout, systemLayout, aboutLayout, userIconLayout and modifyView. onClick then compares the clicked view to each field. Since collectLayout and historyLayout are never in that array, they have no listener, and onClick has no branch for them. That is why they fail silently. The fix is to add both views to the array and add two onClick branches. Collect calls CollectActivity.launch(this, 0), and history calls HistoryActivity.launch(this). This matches the static launch(...) style that UsercenterSetup already uses. I still need to check that both launch signatures exist and what the 0 argument means to CollectActivity, which is probably an initial tab or mode.

I am keeping the single shared listener with the equality chain instead of writing per-view anonymous listeners. That keeps the new rows consistent with the rest of the drawer and means one array controls what is clickable. I also need to check that the two fields are injected by ButterKnife and exist in activity_home. If either is missing, the loop throws a NullPointerException on setOnClickListener at startup, so this matters. While in the file, I'll import the three tab fragments and refer to them by simple name instead of their fully qualified form. This is purely cosmetic.

The settings test builds MainActivity with Robolectric and checks which activity each drawer row opens. It should gain assertions that R.id.collect_layout opens CollectActivity and R.id.history_layout opens HistoryActivity. That test needs imports for both activity classes.